The comment detail item binding does not fit with the base binding it extends. Its setters and its bind and click code use a stored comment and presenter under field names that probably do not match what the parent binding class declares. So the item either fails to build or keeps its state apart from the base. The binding should store and read the comment and the presenter through the parent's fields. Then binding and item clicks work on the same values the rest of the hierarchy sees.

Today `setComment` registers the model in slot 0 and then assigns it to `mComment`. `setHandler` assigns to `mHandler`. Both then set their dirty bits. `executeBindings` and `onItemClick` copy `mComment` and `mHandler` into locals named `comment` and `handler`. The parent, `PostDetailUserBinding`, probably declares these as `comment` and `handler`, and that still needs a check. The sibling bindings are being aligned the same way: `CommentItemBinding7`, `CommentPostBinding` and `CommentImageBindingImpl` all drop their old field names. So the prefixed names here are the mismatch. I rename the references rather than declaring `mComment` and `mHandler` in this subclass. Declaring them would split the state: anything in the base that reads `comment` or `handler` would see null while this class saw the real values.

The locals in `executeBindings` and `onItemClick` have the same names as the fields. A bare `comment = comment` there would read an uninitialised local, so the reads must be qualified with `this.`. The setters already take parameters named `comment` and `handler`, so `this.` is needed there too. The rest stays as it is. Registration still comes before the field store, so later changes reach `onChangeComment`. The dirty bits stay `0x1L` and `0x8L`, and the fields are still read into locals once per click. A test should set a comment and a presenter, run the pending bindings and check the views reflect that comment. It should also fire `onItemClick` at positions 1 through 4 and check the stored presenter receives the matching user or mutual call.